The photo dialogs in the doll settings, personal settings and registration screens use bare integers. The button indexes are 0 to 3. The error codes are -1 for disconnected and -2 for already-default. The personal screen has an extra "use default" button, so the same number means different actions on different screens. The reader cannot tell what a case means. The sender and receiver of an error code can drift apart without anyone noticing. I want these values named and shared in one place, with no change in behavior.

In this activity, the photo dialog's onButtonClick switches on index. Case 0 takes a photo, case 1 picks one, and case 2 cancels. The MESSAGE_ERR handler switches on msg.arg1 to choose a description: -2 gives the already-default string and -1 gives the disconnected one. The disconnected path elsewhere sets arg1 = -1 when it sends. PersonalSettingsActivity uses the same error codes, but its menu has four entries, with "use default" at 2 and cancel at 3. One shared constant for "cancel" would therefore be wrong. I will give each screen its own menu constants in the shared data class D: the doll, personal and registration sets. The error codes are the same on every screen, so they become a single shared pair.

The values must stay exactly as they are. The doll constants are 0, 1 and 2, and the error codes are -1 and -2. Otherwise the dialog's button order or the handler's lookup breaks. The constants have to be compile-time finals so they work as case labels. Each activity needs D imported; I should check whether this file already imports it. A test should check that each dialog button still triggers the same action as before. It should also check that both error paths still show the matching description, and that an unknown arg1 still leaves the description empty.